The loyalty repository implementation no longer compiles against the loyalty model types now in use. The repository interface and the add-activity request use different names for member activities, member messages and message replies than the implementation still imports. A reply's message id is now held as an integer, while the respond request still expects text. I want the implementation to match the interface and the request types again, so the app builds and member activities and message replies reach the server as before.

The implementation imports the activity, message and reply models under their old names. It declares `trackMemberActivities` with a nullable `List<LoyaltyActivity>?`, but the interface it implements now takes the renamed types, and `AddMemberActivityRequest.Items` is now a `MemberActivity[]`. The implementation still refers to `LoyaltyActivity`, `LoyaltyMemberMessage` and `LoyaltyResponse` in many places. Renaming every use would touch far more of the file than needed, so I'll alias the new types to the old names in the imports. The interface already uses the same aliasing trick for the reply type, so this keeps the file consistent with it. The override signature still has to change to a non-null list to match the interface. The `activities?.let` inside becomes redundant but harmless, and I'll leave it alone.

The reply model now carries `MessageId` as a nullable `Integer`. The respond request's `MessageId` is probably still a `String`, because the message model keeps its id as a string. So I'll convert it with `?.toString()`: a null id stays null rather than becoming the text "null". RecognitionId and MessageData keep being copied as they are. Other callers that build replies may also need a look. A test should check that the respond request carries the integer id as its decimal string, and null when the id is absent. It should also check that tracking activities fills `Items` from the list passed in.